XML files written through XmlFileWriter carry a declaration that says encoding="UTF8", which is not the standard name, and it says so even when the file is written in another charset. Parsers can then read these files wrongly or reject them. The declaration should always name the charset the file is actually written in.

Today XML_START holds a fixed declaration with encoding="UTF8", and the constructor that takes a File and a charset name writes it as-is, right after opening the stream in aCharsetName. That causes two problems. "UTF8" is a Java alias, not the name XML expects, so strict parsers may refuse it. Worse, a file written in, say, ISO-8859-1 still claims to be UTF-8, so any non-ASCII byte gets decoded wrongly. I'm changing XML_START to use "UTF-8", which matches DEFAULT_CHARSET. The constructor then swaps DEFAULT_CHARSET for aCharsetName in that string before writing it. This keeps a single constant instead of building the declaration from pieces in several places.

The substitution only works because XML_START now contains exactly the DEFAULT_CHARSET text. The name the caller passes is written verbatim, so an alias like "utf8" would still appear as-is. I'll need to check whether other constructors or callers use XML_START directly. A test should write a file in a non-UTF-8 charset, check that the declaration names that charset, and check that the default case says "UTF-8".